The splash menu screen calls its ad, image-picker, dialog and image-loading libraries through short, opaque names such as `com.google.android.gms.ads.k`, `d.e.a.a_2.a`, `androidx.appcompat.app.l.a_2` with methods `a`/`b`, and `d.b.a.l.a(...).a(...)`. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the published versions of those libraries.

The screen should keep exactly its current behaviour but be written against each library's documented class and method names. That makes it readable, buildable and safe to maintain.

SplashMenuActivity does four things through opaque names. It creates a banner ad view of type `com.google.android.gms.ads.k` in `initViews`. It launches an image picker with the prompt "Select your image:" once camera permission is granted. In `onActivityResult`, for `RESULT_OK` only, it reads the picked Uri back through the same picker class. When permissions are denied for good, it shows a "Permissions Required" dialog. It also loads `AppState2.currentTitle` into `adImage` at 300 by 300. None of these calls say what they do, so every fix in this screen starts with working out what `a` or `b` means in that spot.

I want to replace each call with its named equivalent without changing behaviour. The ad view becomes `AdView`. The two picker calls become `ImagePicker.pickImage` and `ImagePicker.getImageUriFromResult`, keeping the same arguments. The image load becomes `Glide.with(this).load(...)`, then `override(300,300)`, then `into(adImage)`. Its result type is declared as Glide's `DrawableTypeRequest`, which I still need to check against the Glide version the project actually pulls in.

The dialog needs the most care, because the overloads are distinguished only by arity and argument type. `b` with one string is the title and `a` with one string is the message. `b` with a label and a listener is the positive button, and `a` with a label and a listener is the negative one. `a(false)` is `setCancelable(false)`, and `a()` is `create()`, after which `show()` is called. So "Ok" stays positive and leads to `SplashMenuSettingsListener`, "Cancel" stays negative and leads to `SplashMenuDismissListener`, and the dialog remains non-cancelable. Swapping those would quietly change which listener a tap reaches. The `permissionDialogShown` flag is left alone, so the dialog still appears at most once per activity instance.

I am deliberately not refactoring the flow itself. The null-Uri case and the missing-file case in `onActivityResult` stay silently ignored, as the existing comment describes. The camera branch still sets `selectedSource` to "camera" on both paths. Restructuring those at the same moment as renaming would make a behaviour change hard to spot in review.

The same naming cleanup has to reach other screens that use these libraries. CropImageActivity uses fragment transactions, `ContextCompat.checkSelfPermission` and its own permission dialog. MyPhotosActivity has the delete-all confirmation and an adapter that now lives in a `grid` package. Any other caller of the picker or the image loader probably needs the same treatment.

Tests should pin down the following:
- the permission dialog's title, message, button labels and listeners, and that it cannot be cancelled;
- the picker being launched with "Select your image:" only when camera permission is already granted;
- `onActivityResult` acting only on `RESULT_OK`;
- `initViews` producing an ad view and requesting the banner image at a 300 by 300 override.